The composable lambda wrappers, BoardLambda among them, take parameters with meaningless names like o and o2. That hides the fact that they are the composer and the changed-bits value. Rename them consistently across the wrappers, and drop pointless locals, so the code reads clearly without changing behaviour.

BoardLambda.i currently takes o and o2. It casts o to G.s_2 as the composer and only touches o2 through ((Integer) o2).getClass(), which in effect is a null check on the boxed changed value. It then computes changed from G.d_2.W(flags | 1). It also copies this.startIndex and this.progress into locals whose only use is to pass them straight to GameWidgets.RingProgress. I will rename the parameters to $composer and $changed, the same naming the sibling wrappers (PlayScreenWrapper, DialogLambda, TextFieldLambda and others) are moving to. I will also pass the fields directly instead of through the locals.

This is a readability change only. The getClass() call has to stay, so a null or non-Integer argument still fails exactly as it does now. The flags | 1 handling does not change, and the method still returns o1.l_2.a. Reading a field inline instead of caching it in a local gives the same result, because each field is read only once either way. A test should check that RingProgress still receives the same segments, startIndex, progress and changed value, and that a non-Integer or null second argument still throws.